When the language's properties name no library folder, the file and picture libraries both fall back to the program's own data folder. Each then shows the other's contents, and renaming or deleting a library's root acts on the whole data folder, settings file included. Each library needs its own separate folder.

Today FileTreeView reads the folder name under encodedStrings[2] with an empty default. When the language gives no name, libraryFolder resolves to the data folder itself. The loop compares each entry of contents against "", so nothing matches. The fallback then "creates" the data folder, and that mkdir does nothing. It also only runs when contents is non-empty, so on a first start with an empty folder no library folder is made at all. Flags2 has the same empty default in both constructors, prevDir included, so its tree is rooted at the data folder too.

Filtering settings.xml out of the trees would not help, because the two libraries would still share one root. Instead I give each library its own default name, defined once in Settings. I also drop the contents.length check so the folder is made even in an empty data folder. Flags2 uses its default for rootDir and prevDir, so a language change renames the correct folder, and it makes its folder in buildTree when missing. Languages that name a folder keep their current folders. Tests should pin two things: each tab lists only its own subfolders, and renaming or deleting the picture root leaves settings.xml and the file library untouched.